Calling pickLocation from JavaScript when the React context has no current activity (for example while the app is backgrounded or during a reload) should fail cleanly. Today it cannot open the picker and the caller probably never gets a result. The JS side should get an error callback right away.

pickLocation currently stores the callback in mCallback straight away. It then goes on to launch the picker, which probably needs getCurrentActivity() to start LocationSelectorActivity and receive the result. When there is no current activity, that launch can't happen. The stored callback then sits in mCallback and is never invoked, or the code may even throw. Either way the JS promise or callback hangs.

I want the check at the very top of the method, before mCallback is overwritten. That way a failed call doesn't replace a pending callback from an earlier successful launch. For the error I'll use the shared RNCallbackUtils.callbackUnknownError instead of building a WritableMap here, so the payload matches what the other library modules send. Then I return early. A test should confirm that with a null activity the callback fires exactly once with the unknown-error result, nothing is launched, and any earlier mCallback stays in place.